Pressing the hardware Back key on the main menu should ask whether to quit and leave the app running until the user answers. The current test only checks this through a shortcut, so a real press closing the menu behind the dialog would go unnoticed.

The test `backAsksToQuitAndYesEndsTheApp` presses Back through the `Screens.back(menu)` helper. It then checks that the quit dialog's title is `sys_quit`. After that it installs a SecurityManager and checks that answering yes ends the app. The helper probably calls the back handling directly. A real device instead delivers a key-down and then a key-up for `KEYCODE_BACK`. If the activity shows the dialog on one event but lets the other fall through to the default back behaviour, the activity finishes underneath the dialog. The helper-based test cannot see that.

I would rather not change `Screens.back`, because other tests probably depend on it. This test will dispatch both events itself through `dispatchKeyEvent`, which needs the `KeyEvent` import. Checking only that the dialog appears is not enough, so I will also assert `assertFalse(menu.isFinishing())` right after the dialog check. The activity's key handling still needs a look to make the key-up path leave the menu open. The yes path stays as it is.